The draft deals list screen is out of step with the shared code it relies on. Its Rx chains, refresh/load-more callbacks, list view binding, empty-state call and adapter paging calls do not match what the shared libraries and layout expose, so the screen does not build. Sibling detail screens have the same problem and are being brought in line at the same time. I want the screen to compile again and behave as intended. Pull-to-refresh should start from the first page and load-more should fetch the following page. Deleting the last draft, getting no results or a failed load should show the empty state.

The screen loads drafts through `agentCityApi.createDeal`, passing a page number taken from the adapter. It applies the scheduler transformer through an `.rx(...)` extension and subscribes with `LoadCallback`. A refresh calls `mAdapter.reset()` before the request. On success the callback adds the items and switches `loadingLayout` between its empty and content states. It then hands the page and `item.totalPage` to `setPageAndCount` and lets `hasNextPage()` decide whether load-more stays enabled. A long press deletes a draft through `updateFeeStatus` with the same `.rx` form. If that leaves the adapter empty, the empty view is shown.

Several of these calls do not match the APIs the project provides. The surrounding activities use `.compose(...)` with `SchedulerTransformers` and `lifecycleTransformer()`, and they are moving off `.rx` too. So I switch both chains here to `.compose`, not a local helper that keeps `.rx` alive. The loading layout's empty-state call is `showEmpty()`, not `emptyView()`. The generated binding field for the list is `listview`, which probably follows the view id in the layout, so all three uses of `listView` change. `OnRefreshLoadMoreListener` probably declares its `RefreshLayout` parameter non-null. The overrides of `onRefresh` and `onLoadMore` should therefore take a non-null `RefreshLayout` to match.

Paging needs more care than a rename. The adapter exposes `nextPage`, and I use it both for the request and for the value passed to `setPageAndCount`. As I read it, `nextPage` is the page still to be fetched. Sending it makes load-more ask for the following page. Recording it after a successful load marks that page as loaded, and `hasNextPage()` then compares it with `totalPage`. This works only if `reset()` puts `nextPage` back to the first page, so the reset must stay ahead of the request on refresh. I update both comments so they describe next-page semantics and no longer talk about the current page. I still need to check in the adapter that `setPageAndCount` advances `nextPage` the way I assume. If it does not, load-more would probably keep requesting the same page.

There are edge cases around the empty state. A refresh that returns nothing should show the empty view. So should the deletion of the last remaining draft, where the `mAdapter.count == 0` branch now calls `showEmpty()`. The error path disables load-more and calls `showEmpty()` as well. That behaviour is unchanged apart from the method name, and the comment saying load-more stays off until `onCreate` sets the layout up again still holds. The item click still marks the row selected before it opens `NordeFenFinishCreateV2Activity.newDraftIntent`, and that stays as it is.

Beyond this file, the related detail screens need the same alignment. That covers `.compose` in their chains and `CustomerDetailActivity.createIntentWithUid`. It also covers the title bar's `setRightButtonTextWithListener` and `addRightTextButton`, `ContactManager.saveContactObservable`, and `ChatActivity.launchChat` with `createChatIntent`. There are a few more, such as the `ItemListDialog` overrides now named `loadItems` and `onItemSelected`. The rest of the project probably has more call sites on the old names, and those still need a look.

A test should check the request pages. After a refresh the first request uses the first page, and a load-more after one successful page asks for the following page. Load-more should stop once the recorded page reaches `totalPage`. The test should confirm that an empty response, a failed load and the deletion of the final draft each end in the empty state. After a failure, load-more should be disabled.